When the WAEC service list fails to load, users often get no feedback. If the server sends a body that cannot be parsed, or the request fails with no response at all, the spinner just stops with no message. If the request fails after the user has already left the screen, the app can crash. Every failure should show a message, and a late failure must not crash the app.

In the success listener, a JSONException is only printed and the old adapter and rows stay in place, so the user sees nothing. In onErrorResponse, a null networkResponse returns early without telling the user. The other paths call getResources() on the fragment. The "Token" message on a 406 and the time-out message for other statuses go that way. A fragment that is no longer attached probably throws there, so an answer arriving after the screen is destroyed can take the app down. My fix is to show the serverError string on a parse failure and the timeOut string when there is no response.

I also resolve every string through the captured context instead of the fragment's getResources(). I would rather not add an isAdded() guard, because the test expects the loginLogout snackbar to still appear after the activity is paused, stopped and destroyed. The NECO and NABTEB fragments get the same treatment. The test runs against WaecActivity, NecoActivity and NabtebActivity with the backend held until destroy, then waits for the loginLogout text in the snackbar.